Several tests fake a device content provider by writing out a whole anonymous ContentProvider with a matrix cursor. The photo library setup in UiSteps does this for MediaStore, and the contact book test repeats the same boilerplate for contacts. Test code should be able to declare "this authority answers with these columns and rows" in one line, so new fakes stay short.

Today the method in UiSteps that writes a PNG and registers it as the library's picture also builds an inline ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with the single column MediaStore.Images.Media.DATA and one row holding the file's absolute path. getType, insert, delete and update are stubs. OtherVersionScreensTest copies all of this for ContactsContract.AUTHORITY, with Phone.DISPLAY_NAME and Phone.NUMBER and two rows. The only parts that differ are the authority, the columns and the rows.

I will pull the provider out into a public static helper in UiSteps that takes an authority, a column array and rows as varargs. The query builds a cursor over those columns and adds each row. It ignores the projection, selection and order, the same as both copies do now. The picture method then calls the helper and returns the path after it. The contacts test calls it with its two contacts and drops the imports it no longer uses. Both tests should behave exactly as before: the picker still sees the file path and the contact book still lists both numbers.